The draggable label list in KGFindMoreViewList misbehaves. A touch that lands outside every item can crash the view. A cancelled gesture leaves the items half-shifted and the drag state stuck. When measured with no size constraint, the list reports zero instead of its natural size. Touch handling and measurement should be robust so the list stays usable.

On ACTION_DOWN, onTouchEvent looks up pressedIndex via indexAt and at once casts childViews.get(pressedIndex) to TextView to clear its animation. This happens before the existing guard, which checks that pressedIndex is below getChildCount() and not zero. If indexAt returns an out-of-range value for a touch outside all items, that lookup probably throws. The fix is to move the clearAnimation into the guarded block, since only a draggable item needs its animation stopped. Nothing else in that branch needs to change. Separately, the measuring helper returns 0 for MeasureSpec.UNSPECIFIED. That collapses the view inside scrolling parents, so it should return defaultSize.

There is no ACTION_CANCEL branch yet, so a cancel mid-drag never resets dragView or pressedIndex, and the neighbours stay shifted. I could call finishDrag on cancel, but that would commit a reorder the user never released. It is better to rebuild with setItems(labels, selectedIndex, null) when a real drag item was pressed (index above 0, below the child count), then clear the state. ACTION_UP should clear the same state after finishDrag. Tests should cover an outside-item tap with no exception, a cancel mid-drag restoring the original order, and an unspecified measure returning the default size.